The server-backed IME typing test duplicates the Swing scaffolding that the plain IME typing test already has. It builds its own frame, its own focused text field, and its own key-typing and key-press dispatch. The two copies have already drifted apart: the server test maps ESC to the Escape key code and the plain one does not. Any fix to how keys are simulated now has to be made twice. Both tests should share one way of opening the focused field and of sending typed and pressed keys, so that they behave the same.

Right now ImeServerTypingTest's setup renews the ImePanelUcs instance. It then builds a JFrame on the EDT with a UcsJTextField sized 400 by 80, shows it, and dispatches a FOCUS_GAINED to the field. It also has its own type(String), which sends KEY_PRESSED and KEY_TYPED for each char and maps char 27 to VK_ESCAPE. Modifier presses are built by hand as KeyEvents in two places: pick(n) uses Ctrl+Alt with VK_0 + n, and the inline Ctrl+Shift+Alt+VK_SHIFT hint. ImeTypingTest has nearly the same setup and a type that lacks the ESC mapping. This is copy-paste, and the two copies have diverged.

My plan is to make ImeTypingTest the single owner of this. Its setup body, from the panel renew through the focused field, goes into a package-visible static openField(), which ImeTypingTest's own setup calls after registering its server. Its type picks up the ESC mapping so the server test loses nothing. A press(modifiers, keyCode) helper dispatches a KEY_PRESSED with CHAR_UNDEFINED on the field. Then the server test calls ImeTypingTest.openField(), copies ImeTypingTest.field into its own field, statically imports type, and writes pick and the Phonetic hint as press calls. The FocusEvent and JFrame imports go away there.

I could have pulled the helpers into a new shared utility class. Both tests sit in the same package, though, and ImeTypingTest already holds the field and type. Using it as the host is the smaller move. One catch is that openField has to stay separate from ImeTypingTest's server registration, because each test registers a different server before opening the field. Also, the order in the server test matters. It must set tmpdir, user.home and the server before the renew, and calling openField last keeps that order.

There are edge cases to watch. The field is static in ImeTypingTest, so if both classes run in one JVM the second openField replaces it. Each class opens a fresh frame in its own setup, so the server test's local copy points at the latest field, which is what it wants. Frames from earlier runs probably stay open, as they did before. Adding the ESC mapping to the shared type changes ImeTypingTest only for inputs that contain char 27. I still need to check whether any of its cases type ESC and expected the old key code.

For verification, both test classes should pass unchanged in their assertions. For the server one, that means the candidate row reads "注音ㄓㄨㄥ" after the Phonetic hint and "l ", which shows that press still delivers the Ctrl+Shift+Alt+Shift combination. Pick should still switch IMEs through Ctrl+Alt+digit, as before.